The app's string-decoding helpers are split across several classes (NameDecoder, StringCipher, StringUnscrambler, NameDecryptor and StringDecoder) that all do the same kind of work. AppTerminator alone uses two of them: StringDecoder for its printed labels and NameDecoder for the names it passes to reflective lookups and int getters. This makes the code harder to follow and keeps extra classes alive. All decoding should go through StringDecoder alone, and AppTerminator's behaviour must stay exactly the same. Every decoded method name and value should match what it is today, and termination should still work.

AppTerminator already calls StringDecoder.decodeLabel and decodeLabelWithKey for the text it prints to System.out. Every other decoded string comes from NameDecoder.decodeName or NameDecoder.decodeNameWithKey. These strings go into invokeIntGetter to feed the state, offset and salt arithmetic. They are also the method names given to AppTerminator.class.getDeclaredMethod, which are then invoked with a Context. So one class relies on two decoders that are interchangeable in shape. The same split shows up elsewhere: CustomSslSocketFactory, KeychainLibrary and KonyMain use NameDecoder, while other classes use StringCipher, StringUnscrambler or NameDecryptor. The work across the project is to fold all of these into StringDecoder, and this file is one piece of that.

The fix here is a plain retarget. Every NameDecoder.decodeName call becomes StringDecoder.decodeName, and every NameDecoder.decodeNameWithKey call becomes StringDecoder.decodeNameWithKey. The empty first argument and each char argument stay exactly as they are, including the '\0' and '\u0001' to '\u0005' trailing values. The state, salt, offset and stepTwo expressions, the hard-coded assignments such as state = 82 or offset = 38, and the System.exit(11) path all stay untouched. The only thing that changes is which class supplies the decoded string.

I could keep NameDecoder as a thin wrapper that forwards to StringDecoder, so call sites would not have to change. But KonyMain is dropping its import of ixronex.NameDecoder, and the sibling classes are being pointed straight at StringDecoder. That suggests NameDecoder is meant to disappear rather than linger as an alias. Leaving AppTerminator on the old name would block that removal. So I update the calls directly, and I still need to check that AppTerminator's NameDecoder import goes away with them.

The main risk is whether StringDecoder has decodeName and decodeNameWithKey with matching signatures and identical output for the same inputs. Today it has decodeLabel and decodeLabelWithKey, and other files call decode, decodeWithOffset and decodeTriple on it. I need to look at StringDecoder and, if needed, give it the name methods with exactly NameDecoder's behaviour. A wrong result here fails badly. A mis-decoded name makes getDeclaredMethod throw NoSuchMethodException, and that reaches sneakyThrow and aborts termination. A mis-decoded value in invokeIntGetter quietly changes which branches run. Several inputs appear more than once, such as ('\u00a9', '\u0005') in two places and ('F', '\u0003') twice, so each must keep giving the same result wherever it is used.

Other changes go with this one. Any remaining NameDecoder users in files I haven't touched yet need the same retarget before the class can be deleted. Because getDeclaredMethod looks methods up by their decoded names, the private methods of AppTerminator that these names resolve to must keep their current names and their Context parameter. Any reflective lookup that resolves through these name decoders depends on that as well.

A test should pin down that, for every (input, char, char) and (input, char, char, char) tuple used in this file, StringDecoder returns the same string NameDecoder returned before. It should also check that the reflective lookups in the termination paths find their target methods without NoSuchMethodException. Finally, running the termination path with verbose output on and off should print the same lines and reach the finish and exit steps as it does now.